Setting a double wallpaper goes through callback code that is hard to trust. The lock-screen callback depends on home-grown target and transition types. It queues the home-screen load by writing straight into Glide's request builder fields. Its delayed confirmation runs through an opaque helper whose effect is unclear. The home-screen callback has the same problems. The flow should behave the same: set the lock screen, confirm with a "Wallpaper applied..." toast, then apply the pair's home image. It should be written against Glide's public bitmap target API, so it stays readable and survives library updates.

Today `DoubleWallpaperSetCallback` extends `ImageTarget` and receives an untyped `Object` plus an `ImageTransition`, which it casts to `Bitmap`. It applies the bitmap with `FLAG_LOCK` and a null crop hint. It then posts `com.applovin.exoplayer2.a.q_2(this, 7)` with a 2000 ms delay, and it is unclear what that does. Finally it builds a raw `RequestBuilder` with `asBitmap()`, assigns `model` and `isModelSet` by hand, and calls `into(new SingleWallpaperSetCallback(activity))`. Writing those two fields directly bypasses the builder's own API and breaks if Glide's internals change.

I'll extend `CustomTarget<Bitmap>` and type `onResourceReady` with `Transition<? super Bitmap>`. I'll replace the field writes with `load(imageUrl)` on a `RequestBuilder<Bitmap>`, which sets the model properly. The delayed runnable becomes a lambda that calls `ToastHelper.show(activity, "Wallpaper applied...", 1, 1)`. That matches the toast the new apply listeners use. The 2000 ms delay stays.

`SingleWallpaperSetCallback` has to move to `CustomTarget<Bitmap>` at the same time, because the typed builder's `into` needs a compatible target. It gets the same lambda toast in place of its `q_2` call. The home load stays inside the try, so an `IOException` on the lock step still skips the home step. The doc comment now calls the home image the pair's second image. `imageUrl` probably holds that URL, but I still need to check where the callback is constructed. A test should confirm three things: the lock flag is applied before the home flag, the second load uses `imageUrl`, and the toast is posted after the delay.